The camera screen leaks resources and can crash or behave badly over time. Each time the capture setup runs it starts a fresh background thread and image reader without releasing the old ones. Captured images are not released after their bytes are copied. A camera that errors stays open, and the background thread lives on after the fragment is torn down. A failed save can show its toast from a background thread. The permission loop may also ask for the same record permission more than once. The screen should release what it no longer uses and report failures without crashing.

Each time the capture setup runs, it creates a new HandlerThread named "Camera2", points childHandler at its looper, and makes a new ImageReader with maxImages of 1. The old thread and the old reader are simply overwritten. Nothing ever quits those loopers, so every re-setup (for example after returning from the background) leaves another idle thread alive. The old ImageReader's surface is abandoned without being closed. In the image-available listener, the code acquires the next image and copies the plane buffer into a byte array, then goes on to decode and save. The Image is never closed. With maxImages at 1, the reader can probably hand out no further images, so later captures stall.

The fixes follow the lifetime of each resource. Before building a new thread, I quit the previous childHandler's looper with quitSafely. That lets pending camera callbacks drain instead of being dropped. I close any existing mImageReader before making a new one. In the listener I close the Image right after bb.get(data1), because the bytes are already copied and holding the Image during decode and compression gains nothing. In the teardown method, next to handler.removeCallbacks(runnable), I also quit childHandler's looper so the thread does not outlive the fragment.

In the device state callback, onError only shows a toast and leaves the CameraDevice open. I close the camera passed in, and clear mCameraDevice if it refers to that same device, so later code does not use a dead handle. I leave the guard in place, since a stale callback could arrive for a device that is no longer current. That toast uses getActivity(), which can return null if the fragment is gone; the callback's thread and that null case still need a look.

The "保存失败" toast in the save path probably runs on the capture thread, because saving is triggered from the image listener. Toast.makeText off a looper thread can throw. I post it through the existing main-thread handler, the same way other UI work on this screen is marshalled. In the permission loop, once requestPermissions is called for mRECORDPermissionList3, I break out of the loop so the permission dialog is not requested more than once per pass.

A test should pin down these behaviours. Repeated setup calls leave only one live "Camera2" thread. Several consecutive captures all arrive even though maxImages is 1, which shows each Image is closed. A simulated camera error leaves mCameraDevice null and the device closed. A save failure shows its toast without an exception from the background thread. Destroying the fragment stops the child looper.